The generated selection objects, including ApiPriceSummaryLineSelections, build nested selections with a builder from a package named `unnamed`, not from the Apollo API package their other selection types come from. The goal is for all of these objects to use the Apollo runtime's own types, so they compile and stay consistent against the library.

Right now ApiPriceSummaryLineSelections builds its nested selection with `CompositeField.Builder` from the `unnamed` package. It passes a decoded name plus a list holding that same decoded name, then calls `.selections(...)`. Its neighbouring Apollo imports, `CompiledField`, `CompiledSelection` and `notNull`, already come from `com.apollographql.apollo.api`. The odd one out is unclear and loose. I'll point the import at `com.apollographql.apollo.api.CompiledFragment` and switch the builder call to `CompiledFragment.Builder`. The arguments and the `.selections(...)` chain stay exactly as they are.

I could add an alias or a wrapper in `unnamed` instead. But that keeps the stray dependency alive. The same swap is needed across the other selection objects, such as ApiStandardLinkSelections, ApiSaveNoteActionSelections and ApiEGDSMenuSelections, and some of those use `.apply {}` rather than `.selections(...)`. I still need to check that nothing else imports `unnamed.CompositeField`. I also need to confirm that `CompiledFragment.Builder` accepts this `(name, list)` shape. A test should check that the built `__root` lists keep the same nested structure as before.